The map search adapter still calls the old helper-function style for resource strings and declares an explicit type on the person item view. The other map code is moving to receiver-style extension helpers. This adapter should follow the same convention so the map UI code reads one way throughout.

In `onBindHeaderViewHolder`, the header label is turned into text by passing `labelStringRes` to a top-level `toResourceString` function. The rest of the map code, such as `MapFragment` and the new `PlacePresenter`, calls the same idea as an extension on the resource Int, like `R.string.label.toResourceString()`. I will switch this call to `labelStringRes.toResourceString()`. Its behaviour should be unchanged, though I still need to check that the extension resolves the resource the same way the old function did. If the function-style overload is being retired elsewhere, this call site has to move to the extension or it will stop compiling.

In `onCreateViewHolder`, the recents and other-matches branch declares `itemView` as `GVSGItemView` even though it builds a `PersonItemView`. I will let the type be inferred, so the local becomes `PersonItemView`. `ListPersonViewHolder` still accepts it as long as its parameter takes the supertype, which I should confirm. Nothing here adds logic, so a compile plus a quick check that headers show the right labels is enough.